The challenge list setup wraps its adapter in an animation adapter, but it calls it through cryptic single-letter types and methods (a_2, b_2, a, d, b). Nobody can tell from reading it what the animation does or which setting each call changes. It should use the recyclerview-animators library's real adapter and setter names, and keep the scale-in, overshoot, 600 ms, every-item behaviour.

Right now ChallengeListSetupTask builds a ScoreListAdapter, sets it on mRecyclerView, and then wraps it in b_2 typed as a_2. It calls a(OvershootInterpolator()), d(600) and b(false) on the wrapper, then sets that wrapper as the adapter. Those names say nothing. The same cleanup is going on in neighbouring files: MaterialStyledDialog, TapTargetView.Listener and Volley's Response.ErrorListener replace their letter-named forms. So I'll map this one to jp.wasabeef.recyclerview's AnimationAdapter and ScaleInAnimationAdapter.

I'm reading the calls as setInterpolator, setDuration and setFirstOnly, in that order and with the same arguments. I'll keep the values exactly: OvershootInterpolator, 600, and false, so every bind animates and not just the first. The real constructor wants a non-null adapter. activity.scoreState is nullable even though it's assigned just above, so I'll pass it with !!. Any exception still falls into the existing catch and gets printed.

The rest of the setup stays as it is: loadSections and refreshUsers. I'd check by hand that items still scale in with overshoot on scroll. I'd also add a compile-level check that the wrapper is typed as AnimationAdapter.